When a comment detail view is bound to a comment whose author has no nickname, it keeps showing whatever name was there before. That could be the current user's name or a previous comment's author. The name should be cleared instead, so nobody sees the wrong author.

Right now CommentDetailView's constructor fills nameView with the current user's raw name from UserManager. In bind, the name is only overwritten when comment.author.getNickName() is non-empty. An empty nickname therefore leaves stale text behind. On a first bind that is the viewer's own name. On a later bind of the same view it is the previous comment's author. Either way the comment is attributed to the wrong person. The existing comment openly describes this carry-over, but it is not what we want.

The smallest fix is to add an else branch that sets nameView to an empty string. I'm not falling back to some placeholder, because the request is only to stop showing the wrong name. The constructor's initial text can stay, since it only matters before the first bind. I'll reword both comments to match. A test should bind one comment with a nickname and then one with an empty nickname on the same view, and check that the name ends up empty. It should also check that a first bind with an empty nickname clears the current user's name.